After loading a stream file, the load action sets the ASCII grid overlay on the panel itself, even though it has just stored the grid on the frame. Keeping the panel's overlay in step with the stored grid and its checkbox should happen in one place, not twice.

Today the load action reads the grid, calls SetAsciiGrid(srcFile, newAscGrid), prints some status, and then calls pdsPanel.setAsciiGridOverlay(ascGrid) itself. The comment already says SetAsciiGrid may store a null grid after a load exception and clear the overlay checkbox. I still need to confirm that SetAsciiGrid also pushes the grid (or null) to the panel. If it does, the later call repeats that work and splits one duty across two places, so the checkbox and the panel could drift apart if either path changes. The fix is to drop the explicit panel call and widen the comment to say SetAsciiGrid handles the panel's overlay too.

The edge case to watch is a failed load. newAscGrid is null there, and the panel must end up with no overlay and the checkbox cleared, exactly as before. A test should load a valid file and a corrupt one, and check that the panel's overlay matches ascGrid and the checkbox state each time.